Discover's home screen and rails have no layout ids registered in the shared layout-id table. The curation adapters and generated bindings therefore cannot inflate the discover rail, category, video, hashtag, challenge and ad-banner layouts. Add those entries so Discover can render its rails.

The layout-id class today only maps a few profile and video-tile layouts to R.layout entries. Other code is moving to these ids. RecyclerTextBinding2 now inflates res.LayoutIds.railText, and ImageCardBinding2 inflates LayoutIds.videoCard instead of R.layout.image_card. The new Discover fragment depends on app.curation.WidgetAdapter and probably on RailAdapter2. With those entries missing, none of this compiles. I'll add constants for the shimmer list, home screen, tab pager, rail, category item, video card, video likes, hashtag item, challenge card and ad banner, each pointing at its sdkdiscover_ layout.

The names follow what callers already use, including the odd snake_case ones like single_text and recycler_card, so I keep them as they are. A fixed table is simpler here than looking layouts up by string at runtime.

Edge case: the cast in ImageCardBinding2 holds only if sdkdiscover_video_card's generated binding subclasses ImageCardBinding2, so that needs a check. A test should inflate each binding from its id and assert the right type comes back.